After a successful login, the app opens the main screen but ignores which tab or target the user came from. Also, the Mine tab fails to refresh its menu after login. Logging in should land the user back on the intended tab and refresh that tab's login-dependent content.

Today LoginActivity saves the user, posts targetPosition on eventViewModel.loginSuccessEvent, and then starts MainActivity with a plain Navigator.startActivity. That call drops targetPosition, so the main screen has no idea which tab to show. I want a Navigator.openMain(context, targetPosition) helper so the position reaches the main screen. It probably brings an existing MainActivity forward rather than stacking a fresh one. Routing through Navigator also means LoginActivity no longer imports MainActivity. openMain itself and the code in MainActivity that handles the position still need a look.

The login event has a timing issue. MineFragment registered its loginSuccessEvent observer in lazyLoadData, which runs on first resume. That tab only resumes after the login event it waits for, so the observer came too late. I am moving the observer to initView, still bound to the fragment's own lifecycle. ActivityStack.init now re-registers when given a different Application. A test should check that after login the requested tab is selected and that MineFragment calls fetchUserAuthority.